In Cuentas, FechaAntiguaHistoricoPagos can be missing from the serialized output while its partner FechaRecienteHistoricoPagos always appears. The two payment-history dates should behave the same way and start out as an empty string, so that consumers always receive both keys.

Today the constructor sets fechaRecienteHistoricoPagos to "" but never touches fechaAntiguaHistoricoPagos, so it stays null. The comment above the field says as much: only that one of the pair can be missing from the output. It is probably dropped by a non-null inclusion rule somewhere in the serialization setup, though I still need to check where that rule lives. Clients that read both dates have to handle an asymmetry that has no real meaning. The fix is to initialize the field to "" in the constructor, next to its partner and the other string defaults such as sHPXml and fechaReporte.

I am not changing the serialization settings. That would affect every other null field, and the constructor already uses empty-string defaults. The explanatory comment becomes false, so I am removing it. If a setter later assigns null, the field can still go missing, and that case stays as it is. A test should serialize a freshly built Cuentas and assert that FechaAntiguaHistoricoPagos is present with an empty value, exactly like FechaRecienteHistoricoPagos.